The live-room feedback screen has fallen out of step with the reworked base activity and shared helpers. It still uses the old names for the request tag, the current-user lookup, the loading dialog and the HTTP call, so it needs to move to the current ones to build and behave like the other screens. There is also a visible bug. When a chosen picture is too large to upload, the warning names the wrong picture: the first one shows up as "01张" instead of "1张". The warning should give the correct 1-based position of the picture.

The feedback activity compresses each chosen image into a byte array. It steps the JPEG quality down as the size grows, and any image at or beyond the last threshold falls into an else branch that warns the user. It then uploads each byte array on a background thread with OkHttp and collects the returned URLs. Finally it submits the advice text, image URLs, type, uid, sessionid and a fixed complainFrom of "13" to /userInfo/addUserAdvise. A loading dialog is shown before the upload thread starts and before the submit request, and it is hidden in both the success and error callbacks.

Two separate things are wrong. The first is the warning text, built as "" + i + "1张图片过大…". Because string concatenation runs left to right, i is appended as a string and then a literal "1" follows it. For i of 0 that gives "01张", and for i of 1 it gives "11张". The intent was clearly the 1-based index, so the arithmetic has to happen before concatenation, as "" + (i + 1) + "张…". The second problem is the base class. BaseActivity now exposes requestTag in place of tag, and it offers showProgressDialog and dismissProgressDialog for the loading dialog. The other activities read the current user through App.getUser(context) and send requests through HttpUtil.request. This screen still calls tag, App.getUserInfo, showLoading, hideLoading and HttpUtil.post, which probably no longer exist once the rest of the rework lands.

I will rename the calls in place rather than add compatibility aliases such as a showLoading that delegates to showProgressDialog. The rename is project-wide, and keeping two names for the same dialog would only let the old spelling creep back. I also considered the shared CommonParams builder for the submit parameters. However, it adds market and version to every request, which would change what this endpoint receives. So I keep the explicit uid and sessionid entries and only switch the lookup to App.getUser. The multipart upload form and its log line get the same lookup change and no new fields.

Threading needs a check. uploadImage runs off the main thread, and the size-check branch may too. The new showToast wraps its work in runOnUiThread, so the corrected warning is fine from any thread. The FileLogger calls only swap the tag field, which is a plain string set when the instance is constructed. showProgressDialog skips showing when the activity is finishing. dismissProgressDialog is a no-op when nothing is showing, so calling it from onSubmitError after a rotation or an early dismissal does no harm. The base onDestroy also dismisses the dialog, which covers leaving the screen mid-submit.

Everything else stays as it was: the quality thresholds, the early return and showCountToast when imageByte is null, the response-code logging, the imagePaths.size() > 1 check before uploading, and the submit URL and response handling. Any other screen still on the old helper names needs the same sweep, but that belongs to its own file.

A test should pin the warning text. With an oversized image at index 0 it should read "1张图片过大，无法上传，请重新选择！", and at index 2 it should start with "3张". It should also check that submitting shows the progress dialog and dismisses it on both a success response and a VolleyError. Finally, it should check that the submit parameters still carry exactly advise, content, type, uid, sessionid and complainFrom.